After an attachment is downloaded and opened in the preview, its stored status in the mail database does not become "downloaded". The local path URI is saved, but the status stays at whatever it was before, so other parts of the app may not know the file is on the device. Once a download succeeds, the stored attachment should carry the downloaded status (2) as well as its URI. A test should cover this for the successful case in the same way the failed case is already covered.

Today `DownloadAttachmentRestCommand.updateLocalPathUri` updates the in-memory attachment and then blocks until `attachmentRepository.updateAttachmentLocalPathURI` has written the URI string to the row. Nothing in that method touches the status. So after a successful download the row has a path but probably keeps an older status, perhaps 3 (downloading). The failure test already checks that the status goes back to 1. The success test only checks that the PDF renderer opened the right file.

I'll add a second blocking call in the same try block, `attachmentRepository.updateAttachmentStatusById(attachmentId, 2, …)`, placed after the URI write. Setting the status where the URI is stored keeps the two writes together: once a file has a local path, it is marked downloaded. Because the call blocks, anyone who reads the row after `updateLocalPathUri` returns sees both values. The doc comment must now mention status 2 as well. Any exception from the second write goes through the same `sneakyThrow` as the first.

In the test, the lookup that reads the stored status is written inline in the failure test. The success test needs it too, so I'll move it into a private `storedStatus(gallery)` helper. It finds the single `AttachmentPreviewFragment`, takes its attachment id, and reads the row through the Room provider in the Dagger graph. The failure test will then assert 1 through the helper. The success test will assert 2 after the PDF has opened, which pins down that the status write happens along with the URI write.